API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 17 or 22. That makes it hard to see which Android release each branch targets. Readers and lint tools should be able to tell the intended version at a glance, with behaviour unchanged.

In DrawableUtil, setBackgroundDrawable uses the deprecated setBackgroundDrawable when SDK_INT is below 16 and otherwise takes the other path. setCompoundDrawable picks the relative compound-drawable setter from 17 upward. Other helpers do the same kind of thing: account removal at 22, getBestDateTimePattern at 18, the settings intent at "> 22", layout transitions at "> 15", and manual spinner tinting below 21. The numbers work, but a reader has to translate them, and the comments carry the meaning. Replacing each literal with the matching Build.VERSION_CODES constant fixes that: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 15 ICE_CREAM_SANDWICH_MR1.

The risk is a wrong mapping, so I keep every comparison operator exactly as it is. That includes the strict ">" checks, because those should not be quietly rewritten to ">=" forms. The constants are compile-time ints, so runtime behaviour is identical. Other files with literal SDK checks still need a look.